The supplementary-lessons screen can be opened in two ways. One is from the rule/chapter list. The other is directly at the student's last studied lesson through the "continue from last time" entry. Only the first way is covered by tests today. We want a test that pins down two things. When the screen opens at the last lesson, it should load that lesson's chapter. When that chapter no longer exists, the student should be told "课节不存在" instead of seeing a blank or broken list. Without this, a regression in the resume flow would go unnoticed.

The lesson-list tests already exercise the calendar day, the in-class search and the supplementary lessons opened from a rule. In that last case, tapping "第一章 法规" leads to a request to course/getScheduleCourseByCategory carrying ruleId=1 and shows "第二讲 合同管理". SubCourseRuleActivity2 also accepts isClickLastStudy together with a lastLearnedSectionData ClassSectionBean, and that path has no coverage. In that mode the activity probably uses the bean's classSectionCategoryId to choose the category to request, and it reports "课节不存在" when the category cannot be found. The exact behaviour of the fake server for an unknown category still needs a look.

I'll add one test that opens the activity twice. First I open it with category "cat1". I expect the same "第二讲 合同管理" row, and I expect the first getScheduleCourseByCategory query to contain sectionCategoryId=cat1. That shows the last lesson's chapter is what gets requested, not a rule id. Then I open it with category "gone" and wait until lastToast() equals "课节不存在". A helper builds the intent. It passes orderCourseId, className and classTypeName the same way the existing path does, and adds the two resume extras. I build the ClassSectionBean from a small JSON string with Gson. That avoids depending on setters or constructors the bean may not have, and it sets only classSectionId and classSectionCategoryId.

This needs the Gson import and a small widening of the class doc comment. No production code changes. The test should fix both outcomes, the category-scoped request and the missing-lesson notice, because those are the two branches of the resume entry.